The place-screen factories no longer compile. The CategoryDishesLoader constructor now takes different parameter names, and the PlaceModule qualifiers it relies on have been renamed. The factory that builds the loader needs to pass its dependencies under the current names so that search and category dish loading work again.

Today PlaceSearchSourceFactory.invoke builds a CategoryDishesLoader with the named arguments talvovanRepository, restaurantDelegate, dishMapper and schedulersProvider. It resolves the basket delegate and the dish mapper through PlaceModule.restaurantBasketDelegate and PlaceModule.dishMapper. The loader's constructor and the module qualifiers are being renamed to match the rest of the place feature: apiRepository, basketDelegate, dishMapper and schedulers, with constants named RESTAURANT_BASKET_DELEGATE and DISH_MAPPER. After that, the old names stop compiling. I keep the same dependency sources, just under the new names. AppDependencies.apiRepository and schedulersProvider still resolve as before. I could switch to positional arguments, but named ones guard against swapping two parameters that have the same type.

The sibling factories for the search presenter, the category presenter and the text order presenter need the same treatment. I should also check any other callers of the loader's constructor. A test should check that the factory returns a loader wired to the basket delegate and dish mapper from the renamed qualifiers, and that Koin resolves the graph without missing definitions.